In the custom dialer keyboard class MyKeyboard, the fields for the star and hash keys are named mButton10 and mButton111. These names only echo the layout ids and say nothing about which key each holds. That makes the code easy to misread next to the numbered digit buttons. The fields should have names that state plainly which is star and which is hash, with no change in behaviour.

Right now MyKeyboard declares mButton0 through mButton9 for the digits, plus mButton10 and mButton111, which are bound to R.id.tv10 and R.id.tv111. The digit fields map cleanly to their keys. The other two look like digits "10" and "111", which is confusing, and the zero key already lives on tv110. The dial pad's remaining keys are star and hash, and I take tv10 to be star and tv111 to be hash. That fits the usual keypad order, but I'll confirm it against the layout XML and the keyValues mapping before settling on the names. So I'll rename the fields to mButtonStar and mButtonHash rather than renaming the layout ids. Changing the ids would touch the XML and any other references, while renaming the Java fields is contained to this class.

The rename covers the declaration, the findViewById assignments and the setOnClickListener calls. The listener registration stays as it is. I also need to check the rest of the class, such as onClick and any keyValues setup, for remaining uses of the old names, or it won't compile. There's no behavioural change to test. A quick check that tapping star and hash still inserts the right characters is enough.